Both the main screen's mini player and its queue keep taking player states after the main screen has been destroyed. Their view models subscribe to the playback controller, which lives longer than the screen, and nothing ends that subscription. Every closed main screen therefore stays reachable, and its models go on being updated for songs played later. Once the screen is gone, its view models should stop receiving states and keep the last state they had. A test should show that playing another song after the screen closes leaves those models unchanged.

In NowPlayingViewModel and QueueViewModel, the constructor calls playbackController.playState.subscribe with a callback. That callback forwards each PlayState into the model's LiveData (playState in one, playStateSource in the other). The Disposable that subscribe returns is thrown away. The controller is shared and outlives any single activity, so the subscription holds the callback, the callback holds the view model, and nothing ever ends it. When MainActivity is destroyed and its ViewModelStore is cleared, onCleared runs but does nothing. The models keep receiving and storing every later state.

The view model should own its subscriptions and end them in onCleared. I will add a CompositeDisposable to each model, put the subscribe result into it, and dispose it in onCleared. I could instead dispose from the fragment's onDestroyView or the activity's onDestroy. That would cut the feed on a configuration change too, while the same view model survives and still needs updates. onCleared is the hook that fires exactly when the model is done. In NowPlayingViewModel the duration LiveData is derived from the play states, probably through a further subscription. Any such subscription needs a look and should go into the same composite, so nothing from that model survives clearing.

For the test, I extend miniPlayerShowsTheSongPlaysPausesAndOpensTheFullPlayer in MainScreenTest. It already plays song "2" ("Bravo") and clicks through the mini player. I keep the ActivityController so I can drive the lifecycle myself. I have to capture both models before destroying the screen. Asking ViewModelProvider afterwards could hand back a fresh model, which would prove nothing. I take QueueViewModel from the activity's provider. The mini player's model sits behind MiniPlayerFragment, found by ViewIds.fragment3. I reach it through MiniPlayerFragment.viewModelOf, which I will add if the fragment does not already offer it.

After pause, stop and destroy, I play song "3" ("Charlie"). I have to be sure the controller really emitted, or a passing assertion means nothing. So I subscribe a separate listener that records titles into a CopyOnWriteArrayList, since the callback probably runs off the main thread. Then I wait with PlayerHost.await until "Charlie" appears. The LiveData setter may post to the main looper, so I idle the main looper before asserting. Without that, a leaked callback could still be queued and the test would pass anyway. Then both models must still report "Bravo".

This depends on Robolectric clearing the ViewModelStore on destroy when no configuration change is underway, which it probably does. Alongside this, the other tests pick up related gaps. A service destroyed by the system should unregister its receivers. Favouriting a song the loaded library does not yet hold should not throw. Time text should stay minutes and seconds in a half-hour-offset zone. An action sent before a new framework connects should still be delivered. Those are fixes of their own elsewhere.